After local OCR results are saved to the local OCR data table, the refresh notification for the web view goes through `Bindings.getDefault()` instead of the app's EventBus. Subscribers listening on EventBus may therefore never learn that new OCR text exists, and the web view shows stale content. Posting should reach the shared event bus.

Right now `CoroutineContextCheck` writes OCR rows with `insertWithOnConflict` into `LOCAL_OCR_DATA_TABLE` and then posts `UtilBusEvent.RefreshWebView` through `Bindings.getDefault()`. The other screens in this migration, such as the compressed-PDF activity, talk to greenrobot's `EventBus.getDefault()` directly, for example to remove sticky events. So a refresh posted through `Bindings` probably never reaches the subscribers registered on EventBus. I'll post the same `RefreshWebView` event on `EventBus.getDefault()` and add imports for `org.greenrobot.eventbus.EventBus` and `UtilBusEvent`. The existing `RefreshWebView` import stays, although the call uses the qualified `UtilBusEvent.RefreshWebView`.

The event class and the timing stay the same: the post still happens after the insert loop and inside the try. Any throwable is still passed to `sneakyThrow`. I should check whether anything else still uses `Bindings`. A test should save OCR data and assert that an EventBus subscriber receives exactly one `RefreshWebView` event.